The screen test helper's run method still accepts a custom stop condition, though every screen test now waits only for the screen to finish. That extra parameter is dead weight. Drop it so tests read more simply and the helper's contract matches how it is used.

Today run(screen, done) idles the main looper for 100 ms so the first frame lays the window out. It then repeats up to 300 ticks. Each tick checks done(), draws the decor view into an offscreen bitmap canvas, and idles another 100 ms. done defaults to screen.isFinishing. The alternate stop condition was probably used by tests that wanted to stop at some intermediate state. The text-frames constructor of ScreenCamera is going away along with them, so the override likely has no remaining callers, though I still need to search the tests to confirm.

Rather than keeping the lambda with its default, I fold the check straight into the loop as screen.isFinishing and drop the parameter. The behaviour for default callers stays identical: the same first idle, the same 300-tick cap and the same per-tick draw. I update the KDoc so it no longer mentions [done]. Any caller still passing a lambda will stop compiling, which is the signal I want. Existing screen tests that finish their activity should keep passing unchanged.